In the chat message adapter, the view holder field that holds the translated line under an incoming message is named to_msg_tv2. The name says nothing about what the view is for, so anyone reading the binding logic has to go back to the layout to work out which text view shows the translation and which shows the original message. The field should have a name that says it holds the translation. Behaviour must not change: the same view, same layout id, same show/hide and text rules. It matters because this translation handling is already subtle, with translations keyed by message text.

Today the adapter's VH class binds R.id.to_msg_tv2 to a TextView field also called to_msg_tv2. In onBindViewHolder that field is hidden for the current user's own messages, and hidden again in the type 21 gift branch. For other people's messages of type 1 and type 8 it is shown and filled from activity.translations.get(message.content). If that lookup is empty, it is hidden and the bubble falls back to bg_bubble_plain. The comments explain the intent, but the identifier does not, and it sits next to msg_tv, which holds the original text.

I want to rename the Java field to translation and nothing more. I'm leaving the layout id to_msg_tv2 as it is. Renaming the id would mean touching the XML and any other code that refers to R.id.to_msg_tv2, which probably includes other layouts or adapters. That is a much larger change than this readability fix. So the @BindView annotation keeps R.id.to_msg_tv2, and only the field declaration and its uses in onBindViewHolder change. Those uses are the hide calls in the own-message path and the type 21 branch, plus the show, setText and hide calls in the type 1 and type 8 branches.

Because Butter Knife generates a binding class, MsgBoAdapter$VH_ViewBinding has to match. Its bind method must assign target.translation, still using R.id.to_msg_tv2, and the description string passed to findRequiredViewAsType should say field 'translation', so a missing-view error names the real field. Its unbind method must null target.translation. If that generated class is checked in rather than regenerated by annotation processing, it has to be edited by hand. Either way it must not still refer to to_msg_tv2 as a field, or the build breaks.

There is no behaviour to reason about beyond keeping it identical. The shared translation by message text, the duplicate hide in the type 21 branch, and own messages of other types keeping their inflated state all stay exactly as they are. I'm not tidying those here, so the rename stays a pure refactor. I should also search the project for any other reference to holder.to_msg_tv2 or VH.to_msg_tv2 outside this file before finishing.

For verification, the compiler is the main guard. A quick check should confirm that an incoming type 1 or type 8 message with a stored translation shows it under the original text on the translated bubble. Without a translation, the line should be hidden and the plain bubble used. Own messages should never show the translation line.